On the reward screen, tapping the "go to play" button does nothing, although it should open the sea pasture game the way the other entries open their screens. The click binding also lists bare numeric resource IDs, so nobody can tell which views it covers, and it can silently stop working whenever resources are regenerated.

Today `onViewClicked` in `RewardFragment` is bound through `@OnClick` to seven hard-coded integers. The switch inside it handles `fl_rank`, `iv_know_sea_pasture`, `iv_back` and the other task entries, but it has no case for `iv_go_to_play`. Even if one of those integers points at that view, the tap falls through and nothing happens. The literals are the deeper problem. They only stay correct as long as the generated resource values never move, and reviewers cannot check them against the switch. So I'm replacing them with the matching `R.id` constants, keeping the same seven views. Then the annotation and the switch can be read side by side.

For the missing behaviour, I'm adding a case for `R.id.iv_go_to_play` that calls `AppHelper.launchSeaPasture(mActivity)` and ends with `break`. That way it can't fall into the `iv_back` case and finish the activity. I'm importing `AppHelper` rather than adding another helper to `NavigationUtils`, because launching the game probably belongs with the app-level helpers. I still need to confirm that helper exists and handles the case where the game can't be launched. A test should check that each bound view reaches its own branch, that "go to play" launches the pasture, and that it does not close the screen.